Importing a CSV file into a table has two problems. A row whose last fields are empty, such as "a,b,,", fails: those empty values are lost, so the row no longer matches the table's columns. And when any row fails, the import leaves an open database transaction and an open file reader behind, which can disturb later database work. I want rows with empty trailing values to import as empty values. I want a failed import to roll back cleanly without partial rows, and to always release the file.

Right now the import reads the table's column names with getColumnName, skips the first auto-increment column, and builds an INSERT prefix. It then starts a transaction, skips the header line, and for each line splits on commas. It adds one "?" per field and calls execSQL with the fields as bind arguments. After the loop it calls closeDatabase, setTransactionSuccessful and endTransaction. The BufferedReader around the FileReader is never closed.

Two things cause the reported failures. First, String.split with no limit drops trailing empty strings, so "a,b,," gives two fields instead of four. The statement then names more columns than it has placeholders, and SQLite rejects it. Passing a limit of -1 keeps every field, including the empty trailing ones, so the placeholder count follows the real number of fields in the line. Second, nothing guards against exceptions. If execSQL throws, or readLine throws, endTransaction is never reached. The connection is left inside an open transaction and the reader leaks.

I'll wrap the transaction body in try/finally so endTransaction always runs. If an exception skips setTransactionSuccessful, endTransaction rolls back, and none of the rows from the failed file are kept. An outer try/finally around everything after the reader is opened closes the reader on every path, including when getColumnName or the column-name building throws. I could use try-with-resources for the reader, but the explicit finally keeps the structure plain, and the reader is already built before this block. The success path still calls closeDatabase and setTransactionSuccessful in the same order as before. Exceptions still propagate to the caller, so how the AsyncTask reports the failure stays as it is. That reporting probably deserves a look to confirm the user sees a clear message.

There are edge cases. An empty line now splits into one empty field, and a line with too many or too few fields still fails. Any such failure now rolls back the whole file instead of leaving the database mid-transaction. Quoted fields containing commas are still not handled. That is outside this change, but worth noting. The comment about split needs updating so it matches the new behaviour.

A test should import a file whose rows end in empty fields and check that every row lands with empty strings in those columns. A second test should use a file with one malformed row. It should check that no rows from that file remain, that the database is not left inside a transaction so a later write succeeds, and that the reader was closed.